When 删除文件 is chosen from a kept video's long-press menu, the local copy is deleted, but the record is still marked as downloaded. The video should stay in the kept list as kept only, with no local copy. It should no longer show up in 我的下载, the same state that 我的下载's own delete leaves it in.

Today deleteFile() sets mVideo.keepDownload to 1 and persists it through KeepVideoDao.update. Then it removes the files with FileHelper.deleteVideoForDir and refreshes the adapter. Setting the flag to 1 probably keeps the record looking like a download even after the copy is gone. downloadStatus is never touched, so 我的下载 likely keeps listing a video whose file no longer exists. The fix is to mirror what 我的下载's own delete leaves behind: keepDownload and downloadStatus both set to 0. The order stays the same: persist first, then delete, so a failed deletion can't leave a stale "downloaded" record. I'm not removing the record, because the video should stay kept.

A test should long-press a kept, downloaded video and choose 删除文件. It should then assert three things: the local file is gone, KeepVideoDao still holds exactly one record, and 我的下载 no longer lists it. Whether 我的下载 filters on downloadStatus, keepDownload or both still needs a look.